The app still reports page views and button taps to the TalkingData analytics SDK (TCAgent) from the enjoy mall, recharge and goods-detail screens. We want that tracking gone so these screens stop sending analytics and the project no longer depends on the SDK.

EnjoyListActivity overrides onResume and onPause only to call TCAgent.onPageStart and onPageEnd with the page name "优享商城". Those overrides do nothing else besides calling super, so I can delete them both outright along with the TCAgent import, and the activity's lifecycle behaviour stays whatever BaseActivity provides. RechargeActivity has the same pair of page hooks plus an onEvent call before it starts OrderActivity_Recharge. GoodsDetailsActivity has an onEvent call in its buy click. In each case I remove only the tracking call and leave the intent logic untouched. I'd rather remove the calls than hide them behind a no-op wrapper, because the goal is to drop the dependency entirely.

Other screens probably call TCAgent too, and the SDK's initialization and build dependency still need a look. Tests should pin down that the affected screens still open and navigate normally. The shared test helper can wait 100 ms per request instead of a full second, since calls run at once.